The list view's completion callbacks are called through opaque one-letter names, a() and b(). Each caller has to explain in a comment what the call does, and a() and b() are easy to confuse. Callers should use descriptive names for "load-more finished" and "refresh finished", so the code reads correctly without those comments.

Right now WordDetailReloadTask calls activity.replyListView.a() in two places. One is onPostExecute, after notifyDataSetChanged on the reply adapter. The other is onCancelled, so the load-more indicator is cleared even when the task is cancelled. Other tasks use a() the same way, and the refresh tasks call b() to finish a pull-to-refresh. The names say nothing, and the comments here restate the call literally. I'll rename the calls to onLoadMoreComplete() for a() and onRefreshComplete() for b(). I won't add wrapper methods beside the old ones, because keeping two names for one action is what causes the confusion.

The rename has to reach every caller together with the list view classes: LoadingTask, WordLoadTask, the LoadMore tasks, the grid task, FeedLoadTask, and the refresh tasks. The comments that quote the old names need the same update. Behaviour must not change. The cancel path still has to end the loading state. A test should check that the indicator resets after both completion and cancellation, and that the project builds with no leftover a() or b() callers.